On the takeaway home screen, if no address is set yet, tapping the sales sort crashes the shop list with a NullPointerException. The tap should not crash. It should sort and list the shops as usual, so users without an address can still browse.

In ShopListFragment the `request` field is declared without a value. It only gets a value later, probably from setListRequest or the request() path. The sort click handler flips the eventModel flags and then calls request.setSort_type, and a comment there already warns that this throws if the user taps sort first. With no address, the home screen probably never reaches the code that sets `request`, so the sales sort tap dereferences null. I could add a null check in the handler, but then the tap would do nothing. Giving the field a fresh ShopListRequest at declaration is simpler: the sort type is always stored somewhere, and a later setListRequest can still replace the object. Then the stale comment can go.

I still need to check that a default ShopListRequest makes a valid query, with no address fields set. The test should sign in with no address and confirm the address label reads "无地址信息". It should then tap tv_sale_sort and wait for the adapter to hold the two shops, with "必胜披萨" first.